The SNMP settings dialog's static entry points (startAgent, stopAgent, startTrap, stopTrap) and its private constructor take a RallarelEmApiMethod parameter called "message". The value is an API method object, not a message. The name misleads anyone reading the code or calling these methods, and it matches the sibling SMTP and directory-service dialogs, which have the same confusing naming. The parameter name should say what the object actually is, consistently across these dialogs, and no behaviour, signatures seen by callers, or dialog titles should change.

Today each of the four static helpers on ScSnmpSettingsDialog takes a ScSnmpSettingsModifyMethod and a RallarelEmApiMethod. It builds the dialog with a localized action string from ClientCatalog ("SC_StartAgent", "SC_StopAgent", "SC_StartTrap", "SC_StopTrap") and returns whether showDialog ended with CmlDialogReturn.OKAY. The private constructor sets up a buttonless dialog. It installs a StartStopPanel built from the same three values and then fires OKAY right away, so the action runs as soon as the dialog is built. Throughout, the RallarelEmApiMethod is named "message", and so is the argument handed to StartStopPanel.

The problem is purely one of naming. The object is typed as an API method and is passed along to be run. Calling it "message" suggests a text or notification object and clashes with ClientCatalog.getMessage, which sits on the same lines and really does return a message string. A reader scanning the call has to stop and work out which "message" is which. The SMTP dialog and the directory-service dialog use the same naming, so I am renaming the parameter there as well, to "method". That keeps the three dialogs aligned.

I am choosing "method" rather than a longer name like "apiMethod" because the type already says RallarelEmApiMethod. "method" also sits naturally beside the existing "modifyMethod" parameter. The one spot where this needs care is the SMTP test dialog. There a comment refers to the parameter by name when it explains that with backup set to true it must be a ScSmtpSettingsTestBackupMailServerMethod, or the cast in runApiMethod fails. That comment has to change along with the name, or it will point at a parameter that no longer exists. The directory-service dialog also has a @param tag that names the parameter, and it needs the same update.

Java callers bind by position, not by parameter name, so renaming has no effect on call sites. The method signatures keep the same types and order. The constructor still sets the dialog panel before calling fireOkaySelected, and the comment explaining that ordering stays as it is. The StartStopPanel constructor receives the same arguments in the same positions. Whatever name StartStopPanel uses for its own parameter is its own business, though it probably deserves the same look later for consistency.

I will keep the rename strictly local to each method body. In every static helper and in the constructor, each use of the old name must be replaced, or the code will not compile. Compiling will catch a missed spot in code, because no other variable in these scopes is called "message", but it will not catch a comment that still names the old parameter. I am deliberately not touching the localized keys or the dialog titles.

No behavioural test is really needed, since nothing observable changes. If anything, an existing test that opens each SNMP action should still see the StartStopPanel built with the given method and the matching localized title. It should also see the boolean reflect an OKAY close. A clean compile of the dialog classes and their callers is the main check.